The comments on the lowest-priority drops handler in LootAbilities say it halves vanilla mobs' common drops, but the handler grows them by half. Anyone reading or tuning the harvest ability gets the wrong idea of what it does. The comments should describe the real behaviour.

The `drops` handler listens to LivingDropsEvent at EventPriority.LOWEST. It returns early unless the owner has the harvest ability, judged by an eternal enchantment level of at least 4 in one branch. It also returns unless the dead entity's registry id is in the "minecraft" namespace. Then it walks every ItemEntity in the drop list. The Javadoc and the inline comment both say the final list is halved. The intent is the opposite: this is a bonus that adds half again to what other handlers have produced. I still want to reread the stack adjustment in the loop, including how it rounds small counts, to confirm the comments match it.

I am only rewording the two comments so they say "grows by half". The priority, the ability check, the namespace filter and the loop stay exactly as they are, so behaviour does not change. The reason for LOWEST priority still holds and stays in the wording: the bonus should apply after every other handler has added its drops. No test is strictly needed for a comment fix. If one exists for this handler, it should pin down that drops from a vanilla mob grow and drops from a non-vanilla mob are untouched.